The Bluetooth heart-rate start broadcast always answers "not configured", even when a heart-rate LE sensor has been picked in the settings. It reads settings fields that nothing loads. Starting the monitor by broadcast should connect to the sensor the user actually configured.

The start handler in TaskIntentReceiver returns early if any Bluetooth connection is already up. Otherwise it checks settings.heartEnabled and shows err_not_conf when that is false. It then opens ActivityBluetoothSmartSearchDialog with settings.heartMac as the "mac" extra. Those two fields appear to be orphans. The settings the user edits are probably loaded into heartMonitorLeEnabled and heartMonitorLe, so heartEnabled stays false and heartMac stays null. The receiver should read the loaded pair. The orphan fields go away from AppSettings, so that code can't quietly bind to them again. ServiceManager's HEARTLOGGER check and the logger test move to the same fields.

Setting the fields by hand in a test proves nothing, because that is exactly how the bug was hidden. The receiver test should write "heartMonitorLE" into the profile prefs, turn on the Bluetooth LE system feature, and run SettingsLoader.loadSensorSettings. Then it should assert that the dialog opens with the configured MAC and that heartLoggerActive is true. The not-configured toast should still show before the sensor is set.